On the order detail screen, the back button can run the back action twice after opening another screen. Also, confirming a 博尔支付 (monthly) payment never checks the server's answer or refreshes the order. Back should act once, and confirmation should refresh the order or show the server's error.

In `onBackPressed`, one branch starts an activity and calls `super.onBackPressed()`, and then `super.onBackPressed()` runs again unconditionally at the end. In that branch the back action fires twice, which can close more than this screen. I'll drop the trailing call. I still need to check that every other path through the method calls `super.onBackPressed()` itself, so that back keeps working when that branch isn't taken.

In the response handler, case 9 (博尔支付) just calls `requestConfirmMonth()` again. This case is probably the response to that same request, so it re-sends the confirmation without ever reading the result. Instead I'll parse the result as a `BaseResponse`, as case 7 already does. On `isSuccess()` I'll call `requestOrderDetail(true)` so the screen shows the new order state. Otherwise I'll toast `errorMsg`, or "网络异常，请稍后重试" when parsing returns null. A test should check that a success response refreshes the order exactly once, that a failure or null response shows the right message with no new request, and that back in the start-activity branch runs only once.